The camera screen's data-binding class declares its include table, constructor parameters and lifecycle-owner override with unclear short type names (ViewDataBinding.j_2, b.k.f_2, b.p.g_2). These don't match the types the androidx data-binding and lifecycle libraries actually expose. The class should use the real library types so it compiles against those APIs and its overrides line up with ViewDataBinding. It should also read the same way as the other generated binding classes in the app, which are getting the same cleanup.

Right now CameraActivityBindingImpl builds sIncludes as a ViewDataBinding.j_2 of size 9 and registers the bottom_sheet_gallery include through a method called a. That include sits under slot 0 and fills slot 3. Both constructors take a b.k.f_2 binding component, and setLifecycleOwner takes a b.p.g_2. These names are unclear. The constructor passes the binding component into mapBindings and into ViewDataBinding's constructor, and setLifecycleOwner overrides a library method. So the parameter types have to be the library's own: IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. Otherwise @Override and the mapBindings call probably won't resolve.

I'm only renaming types. The numbers stay as they are: 9 slots, parent 0, include slot 3, the layout id, and the 9 passed to mapBindings. setLifecycleOwner still forwards to mboundView0 after calling super. I could add imports, as the privacy listing and settings classes do. Instead I'll use fully qualified names inline, because this file doesn't import these types today and I want to keep the change small. ActivityWhocanSeeMeBindingImpl takes the same inline approach.

The same rename is needed in every other generated binding that still refers to j_2, f_2 or g_2. Several have been done already, and the remaining ones need a look. A useful test inflates the camera layout through the binding. It should check that the included gallery binding ends up in mboundView0, and that setting a lifecycle owner on the outer binding also reaches the included one.